In MessagesTest, the steps that press "save" and then wait for the "设置成功" toast can pass on a stale toast left by an earlier step. They should only pass when the click itself shows that toast, so a save that silently fails gets caught.

Right now, in both the family-contact flow and the map-drawing flow, the test clicks btnDefine and then calls LoginTest.waitForToast("设置成功"). ShadowToast keeps the toasts already shown in the test. If an earlier step left a "设置成功" toast, or whatever waitForToast checks happens to match it, the wait can return before the save request reaches the server. The stored() assertion that follows would then race the background thread. I clear the shadow toast state with ShadowToast.reset() just before each click, so the only toast the wait can see is the one this save produces.

I prefer this to changing waitForToast itself. Other callers may rely on how it behaves now, and a reset placed at each call site shows the intent clearly. The related code points the same way. Backend.waitFor now gets 400 idle rounds instead of 200, and ForgetPwdTest drops the server's old SMS code before it asks for a new one. The second makes sure a wait is satisfied only by fresh state.